The presenter factory hook on PresenterActivity is named onAddClick. That reads like a click handler, not a factory. Many activities also end up with two methods: onAddClick just forwards to their own createPresenter. The hook should carry a name that says it creates the presenter, and activities should define it once.

FolloweeListActivity overrides onAddClick only to return createPresenter(). createPresenter is a plain fun that builds a FollowingListPresenter. The hook's name hides what it does, and the forwarding layer doubles every factory. Many activities show the same pattern. The fix is to rename the hook on PresenterActivity to createPresenter, so each subclass overrides it directly. Here that means dropping onAddClick and marking createPresenter as override. Its return type stays FolloweeContract.BasePresenter, which already matches the class's type parameter.

The base class and every subclass have to move together. Any onAddClick override left over stops compiling once the base method disappears. In Java activities, the BasePresenter import can go once it is no longer used. Some Kotlin overrides narrow the return type, such as EditSignatureContract.Presenter. That is fine only if the narrowed type is probably a subtype of the base's generic bound; this needs a look per class. Java subclasses that extend PresenterActivity raw may need @Override added to an existing createPresenter. A test should check that the activity's presenter is a FollowingListPresenter after onCreate.